The second-type badge share screen implements a generically named listener interface, and the scroll-screenshot share helper hands its saved image to a separate share-view type. The listener should get a clear badge-specific name, and the helper should deliver the rendered path through that same listener callback.

Today SecondTypeShareActivity implements badge.ui.StateListener. Its comment says the helper was given this activity and that the rendered path arrives in onStateChanged. But ScrollShareHelper types its target as BadgeShareView and calls shareImage(savedPath, shareToMoments). So the helper's contract and the path this activity expects do not line up, and "StateListener" says nothing about what state it carries. I am renaming the interface to BadgeStateListener rather than keeping BadgeShareView as the helper's target, because the activity already relies on onStateChanged. I also want a single callback type for the helper. The activity's import, its implements clause and the comment follow the rename. ScrollShareHelper's field, constructor, Javadoc link and call site switch to BadgeStateListener.onStateChanged.

Any other implementers or users of the old interface name still need a look. The same goes for anything else that builds ScrollShareHelper with a BadgeShareView. The challenge SignView rename rides along in the same sweep. A test should pin down three things. On success, the saved path and the moments flag reach onStateChanged. When the image cannot be produced, only the "生成图片失败" toast shows and the listener is not called.